When a delivery that was already paid is unchecked in the to-delivery list, only its payment fields are cleared. The customer's sales ledger still counts that sale. Unchecking a paid delivery should cancel the recorded sale, so customer sales totals stay accurate.

Today, unchecking the checkbox in the to-delivery list calls delivery.resetPayment(), then clears the cash checkbox through the row's ViewHolder. Whatever resetPayment() does internally, the customer's sales figure is never reduced. A delivery that had been paid therefore leaves its sales money recorded on the customer after it is reverted. I need to read getIsPaid() before resetPayment() runs, because resetPayment() probably clears that flag. Only when the delivery was paid do I load the customer fresh through customerService.selectById and call decreaseSales with getSalesMoney(). Reloading the customer, rather than using the entity hanging off the delivery, avoids working on a possibly stale copy.

I then set paymentStatus to 0, isPaid to false and paymentDate to null explicitly. Then I hand the delivery and customer to cancelService.delivCalc so the cancellation is persisted in one place. An unpaid delivery that is unchecked must not touch the customer at all. A test should pin down that unchecking a paid delivery lowers the customer's sales by exactly its sales money, and that unchecking an unpaid one leaves sales unchanged.